The comma-joining helpers in MMStringArray produce strings that begin with the literal text "null", because they start from a null string. Anything that exports an array and reads it back gets a first element like "nulla" instead of "a", so callers have to run a null-clearing pass afterwards. Joining should give just the elements separated by commas, so that a round trip returns the original array without any cleanup.

Today doMakeExportString, utilMakeExportStringFromStringArray and utilJoinByComa each declare their accumulator as null and then do += with the first element. In Java, concatenating onto a null String reference yields the text "null" followed by the element, so every exported string carries a "null" prefix. That is why the code comments describe the result as starting with "null", and why the round-trip tests wrap everything in utilClearNulls. The fix is to start the accumulator at an empty string in all three places. Keeping the null start and stripping a leading "null" afterwards would be the wrong choice, since it would also eat a real element that begins with "null". Likewise, leaning on utilClearNullSubstrings removes "null" from anywhere inside an element.

After the change the join comments and the utilClearNullSubstrings comment should stop describing a prefix left by the joins. The clearing utility stays in place for any callers that still need it. The tests should assert that each export/import pair round-trips ABC directly, with no clearing step. They should also keep checking separately that utilClearNulls and utilClearNullsInElements turn "nulla" and "bnull" into "a" and "b".